Target range dialogs can show values with the wrong number of decimals. The display format for the range is fixed the first time it is read. If a later result uses the other glucose unit, its dialogs still use the old format. A read before any result data is extracted sets mmol/L formatting for good. Dialogs should always format ranges to match the unit of the current result.

Today mRangeFormat is delegated to a lazy, mFormatLazy. The lazy evaluates `if (mIsMgdl) "%.0f" else "%.1f"` once and caches the answer. So if the first result is in mmol/L and a later one is in mg/dL, the mg/dL values print with one decimal. If anything reads the property before extractResultData sets mIsMgdl, "%.1f" becomes the permanent format. The cure is to stop caching. A custom getter that reads mIsMgdl on each access makes the format track the current unit. It is as cheap as the lazy and keeps the same name, so call sites stay untouched. I also delete mFormatLazy.

buildRangeMessage already chooses its format from its isMgdl argument, so it needs no change. Its comment, though, contrasts itself with mRangeFormat. I'll reword it so the contrast is with mIsMgdl. The meter-transfer route doesn't call extractResultData, and its comment lists mRangeFormat among the state left over from the last validate result. With a getter, the format follows whatever mIsMgdl holds at that point, probably the previous result's unit. The property drops out of that list. A test should run an mmol/L result and then an mg/dL result through the same handler and check the dialogs show "%.1f" and then "%.0f". It should also check that a read before extraction no longer locks in the mmol/L format.